On the dynamics screen, when the list is not the dynamics feed (any list type other than 1), pulling to refresh or scrolling to load more leaves the refresh or load-more indicator spinning for good, because nothing is fetched and nothing ends it. The refresh path can also leave the fragment stuck in a "loading" state. Both gestures should end cleanly even when there is nothing to load.

In the load-more listener, if listType is 1 the code calls loadDynamicsList on the DynamicsListPresenterImpl, and the response presumably ends the refreshLayout animation. For any other listType nothing runs, so the footer spinner never stops. The refresh path has the same gap: when its condition fails it skips the request, and the `loading` flag it relies on is never cleared, so later attempts may be blocked. The fix is to add an else branch in both places that ends the indicators right away. I'll call refreshLayout.g() and refreshLayout.h(). Their names are unclear, but they are probably the finish-refresh and finish-load-more calls on the layout, and I still need to confirm that before relying on them. On the refresh path I'll also set `loading = false`. I'd rather close out the gesture where it starts than send a dummy request through the presenter just to get its callback.

The comment in onItemViewVisible says banner and vote rows still report with type 0. I'll reword it to say rows with no id, such as banner or vote, are not reported. The exposure code needs a check to confirm it really skips them. A test should pull to refresh and load more with listType other than 1 and assert that both indicators stop and that `loading` ends false.